The buddy detail screen, which shows a buddy's details in a swipeable pager, does not build against the AndroidX libraries. It refers to an unclear pager adapter type, an unclear action-bar call and an unclear page-change listener with one-letter method names. The screen should compile and behave as intended: the toolbar shows an up arrow, the pager uses the standard fragment adapter, and selecting a page logs its position. The sibling buddy screens have the same problem and need the same fix.

Right now the activity imports `androidx.fragment.app.s_2` and uses it both as the type of the `pagerAdapter` field and as the superclass of the nested `MyBuddyDetailPagerAdapter`. It calls `actionBar.s(true)` to enable up navigation. It also registers a `ViewPager.j_2` through `viewPager.c(...)` and overrides methods named `c(int)` and `b(int)`. As far as I know, none of these names exist in the public AndroidX fragment, appcompat or viewpager APIs. The `@Override` annotations make the mismatch a compile error, not a silent no-op.

The intent is plain from context. The nested adapter calls `super(fm)` with a `FragmentManager`, so it is a `FragmentPagerAdapter`. The boolean on the action bar, right after `setSupportActionBar`, is `setDisplayHomeAsUpEnabled(true)`. The listener, with a log line reading "Selected page position", maps to `addOnPageChangeListener` with `OnPageChangeListener`, where `c` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. I map each name onto the existing API rather than move to `FragmentStatePagerAdapter` or ViewPager2. This keeps behaviour the same and the change small. The `FragmentManager`-only constructor is deprecated but still there, so `super(fm)` stays.

The same renames have to go into the other pager activities that share this pattern, and `MyBuddyActivity` also needs its gson type fixed to `JsonObject`. I leave the null-extras handling described in the comment alone, since it is outside this fix. To verify, the module should compile. On the device the toolbar should show the up arrow, the pager should page through the buddy fragments, and each swipe should log the selected position.